The Discover screen crashes when the stored user info is missing, or when it exists but has no scope, because both discover requests read the user id and area code straight off the stored record. Instead of crashing, these cases should fall through to the existing "not registered" handling, so users without a complete profile still reach the screen.

Right now, in both request paths of DiscoverPresenter, I take `PrefsUtils.getInstance().getUserInfo()` and call `getId()` on it, then `getScope().getAreaCode()`. The first path even carries a comment saying it throws when the stored user has no scope. If `getUserInfo()` returns null, or the scope is null, the code throws a NullPointerException before it reaches the guard. That guard already checks both values with `TextUtils.isEmpty`, and when either is empty the user is treated as unregistered: the request is skipped and the unregistered message shows.

So the smallest fix is to make missing pieces come out as null. That way the existing `isEmpty` check handles them. I don't want to add a separate early return, because it would duplicate the unregistered branch. A user with no stored info gives a null id and a null area code. A user with info but no scope gives a null area code. Either way the request is skipped. I'll also update the first comment, since it describes the crash. A test should stub `getUserInfo()` to return null, and also a user with a null scope. For each request it should assert that no exception is thrown, no request is sent, and the unregistered path runs.